The game info row wrapper does not build. Its identity override does not match the hook the list base class declares, and its view binding names no view id. As a result, game info rows cannot appear in lists or be diffed by game.

GameInfoWrapper overrides isSameItemAs and compares gamePk, with a comment saying rows for the same game are one item whatever the box score holds. The hook the wrappers need is named isItemSame. The wrappers are also inconsistent among themselves: some use isSameItemAs, one uses isSameItem, others isSameAs. So the @Override here probably does not line up with the base class and fails to compile. Separately, the Binding's gameInfoView field carries a bare @BindView, and ButterKnife needs an id to find the view.

I am renaming the method to isItemSame and keeping the gamePk comparison exactly as it is. I am giving @BindView the id of the game info view. I use the literal value 2131363238, the same form ArticleWrapper and the other game wrappers use. An R.id reference, as in the feed wrappers, would read better, and it is worth a later look.

The unchecked cast still throws ClassCastException if another item type is compared. An equals call on a null gamePk would still fail as well.

A test should pin down three things:
- Two wrappers with the same gamePk but different box scores count as the same item.
- Wrappers with different gamePk values do not.
- The binding resolves gameInfoView from the inflated layout.